When a step in the task details timeline was sent with a form, tapping it shows only a dialog with the CTA name, a timestamp and the form's dfdId. The values that were actually submitted are not visible. Users want to open a sent step and see what its form held: pictures, videos, audio and plain field values.

Today `openForm` in `TaskDetailsFragment` builds an `AlertDialog` with the step's CTA name as its title. Its message comes from `sdk_task_step_details`, filled with the formatted timestamp and the dfdId. Nothing asks the backend for the submitted values. The data manager interface only knows `sendCtaOtp` and `verifyCtaOtp` for dynamic forms. So I need a `getTaskData` entry on `DataManager` that takes a request carrying taskId and dfdId and is sent to the GET_TASK_DATA api. `AppDataManager` implements it the same way as the OTP calls: it sends only when the api is non-null. The dialog then fetches by the task's id and the step's dfdId and shows one row per value. A picture field shows its first URL, video and audio fields get play buttons, and anything else is shown as text.

Edge cases: if there is no dataModel, no dfdId or no task, it opens nothing. A file value may be a comma-separated list, so I take the first trimmed URL. The test should open the last stage-history step after submitting and check that the dialog shows the sent value "Asha Menon" in `edDynamicFormNumber`.